The analytics constant used as the property name for the share type when a share is tracked has an opaque name, `keyS2`, that says nothing about what it holds. Every share path in the share manager uses it, so reading or changing the tracking code means looking up what it means. It should have a name that says it is the share-type property. The event data that gets reported must not change.

After calling `UMShareAPI.get(context).doShare`, each of the three share methods in `ShareManager` builds a `JSONObject`. Each one puts `getShareTypeName()` under `SensorsEventNames.keyS2` and `sourceTitle` under a key produced by `StringDecoder.decode` on empty byte arrays. That second key is unclear to me. It is outside this rename, so I leave it alone. The problem is only readability: `keyS2` hides that the value is the share type. I plan to rename the constant in `SensorsEventNames` to a descriptive name and point all three call sites at it. I could inline a string literal at each site instead, but that would scatter the key across three places. Keeping one shared constant means the call sites stay consistent.

The string value of the constant must stay exactly the same. Otherwise the share-type property would appear under a new name in the analytics backend and break continuity with past data. Other classes probably reference `keyS2` too, so I need to search the project and update every use before removing the old name. The compiler will catch any I miss. A test should confirm that the JSON built for a share still carries the share type under the same property name as before.